Overrides of HttpRequest.JsonResponseCallback.onError name the third argument differently from one file to the next (errorMsg, url, xRequestId). The name misleads readers about what the argument holds. Every override should use one name that matches what the base callback actually passes.

In TencentImageService, both anonymous JsonResponseCallback subclasses override onError(int, String, String) and call the third parameter errorMsg. Other overrides of the same callback call it url (WithdrawManager) or xRequestId (VolcImageService). The name doesn't affect what the callback does, but it misleads: errorMsg reads like a second copy of msg, and url or xRequestId suggest something else entirely. My understanding is that the base onError hands over the response body. I still need to confirm that against the HttpRequest callback signature before settling on body.

The fix is a parameter rename only. Each override keeps passing the value straight to super.onError. The first callback still emits a RuntimeException with msg, or "网络错误" when msg is empty. Behaviour is unchanged, so no test is needed beyond compiling. The same rename has to go into every other override across the project so they all agree, and I should search for any remaining ones.